Comparing or hashing a SupportedLanguage can throw a NullPointerException, or wrongly report two languages as different, when its installation container is set but holds no installation. Equality and hashing should work whenever the installation is absent, however that absence arises.

Today equals and hashCode decide whether an installation exists by checking the installationContainer field. If the field is non-null they call getInstallation() and dereference the result. getInstallation() probably resolves the container into a ContentDetail and can return null even when the container itself is set. In that case both methods throw. equals is also inconsistent: one side is compared through getInstallation(), but the other side's emptiness is judged only by whether that.installationContainer is null. Two objects whose installations are both effectively null can then compare unequal.

I'll call getInstallation() once into a local variable in each method and base both the null check and the comparison on the resolved value, on both sides. Locale handling stays the same, so the equals/hashCode contract still holds. Tests should cover a non-null container that resolves to null on one or both sides, with no exception and with equal objects giving equal hashes.